The download manager's code carries a little avoidable clutter. After an APK finishes downloading, the package name is read through a throwaway local variable and an import that exists only for it. In the item-merging code, a set has the vague name setA. Please tidy these spots so they read clearly, keeping the same behaviour for downloaded-package metadata and list handling.

In two places in DownloadManager, after a download completes, the code calls pm.getPackageArchiveInfo on item.savePath with GET_ACTIVITIES. When the result is not null, it copies the application's package name, versionName and versionCode into the item. Both places store packageInfo.applicationInfo in a local ApplicationInfo variable, and that local is used only to read packageName. Reading packageInfo.applicationInfo.packageName directly drops the local, and the ApplicationInfo import then has no other use I know of. That needs checking across the file before I remove the import. Behaviour does not change. The null check still guards packageInfo, and applicationInfo was already dereferenced without its own check, so the direct read is no riskier. I keep the two blocks as near-copies rather than pulling out a helper, because this is a cleanup and I want the change small.

Later, the code builds a HashSet of DownloadItem from Arrays.asList(itemList), iterates over it and checks each item against downloadingList by itemid. The name setA says nothing about what it holds, so I rename it to itemSet. Its single use is the iterator() call just below, and that has to change along with it. Nothing needs a new test. Existing download-completion behaviour, meaning the package name, version fields and list merging, should stay as it is.